The constraint-scripting action no longer matches the reworked task objects that the script actions receive. It still reads the old connection-info field and the old catalog/schema/object-name identity. It needs to use the task's current connection-info field and its schema, owner and name fields. That way it compiles again and looks up the right package before building the create-or-replace script.

Right now ScriptConstraintAction checks `task.connection` and `task.connInfo`. It passes `connInfo` to `SqlDialect` for the qualify flag and the quote characters. It calls `DbPackageLoader.findPackage` with catalog, schema and objectName, then hands `connInfo` to `PackageScriptBuilder.createOrReplaceScript`. The task objects have been reshaped across the script actions. The sibling actions now read `connectionInfo`, `source` or `session`, and identity fields that fit their object kind. So this class has to follow. I am renaming every `connInfo` use to `connectionInfo`, and passing `schema`, `owner` and `name` to `findPackage` in that order. I want to confirm that this order matches the loader's parameters rather than assume it from the old catalog/schema/object-name order.

The control flow stays as it is. If the connection or its info is null, nothing happens. If no package is found, the script stays null. The delimiters and the qualify flag are still passed through unchanged. A test should pin three things. First, a task with null `connectionInfo` yields no script. Second, `findPackage` receives schema, owner and name in the right positions. Third, a found package produces the builder's output framed by newlines and closed by the configured separator, which defaults to "GO".